The distillation recipes take far more ingredients than they ask for. A recipe that only checks for one item in the first input slot and one in the second still removes 3 from the first slot and 10 from the second. A player who keeps full stacks in the distiller loses most of them after a few crafts. Some recipes overcharge only the second slot. Each recipe should consume exactly what its check asks for: one of each for most, and the intended larger amount for the few that need more of the second input.

Each branch in ProcedureDistRecipes follows the same pattern. It checks the items in the input slots, writes the output, and then fetches the tile entity at the block position once for each slot it consumes from. On each fetch it calls func_70298_a on the TileEntityLockableLoot with a slot index and an amount. The amounts are hard-coded per branch. Where slot 0 is consumed, the amount is 3. Slot 1 is always consumed at 10. After that the branch spawns flame particles on the server. The consumption step does not read its amounts from the check at all, so the amounts taken can drift away from what the check requires. That drift is the bug.

With amounts above one, a stack holding exactly the checked quantity simply empties, because taking more than a stack holds leaves it empty. So testing with single items never shows the problem. It appears once a stack is larger. A stack of 5 in slot 0 loses 3 per craft, and a stack of 16 clay jars in slot 1 loses 10. That is an unannounced cost several times higher than the recipe advertises.

There are two ways to reconcile this. I could raise the checks to require 3 and 10, or lower the consumption to match the checks. The recipes are meant to cost one of each, so the checks express the intended cost and the consumption is what is wrong. For the branches that consume from both slots, I set both amounts to 1. For the branches that touch only slot 1, two also drop to 1. Three of them, near the later part of the file, should take 4 from slot 1. Before committing to that number I still need to read each of those three conditions and confirm they really ask for four, so the fix does not create a new mismatch in the other direction. I am not folding the repeated lookup-and-decrement blocks into a helper, or deriving the amounts from the conditions. That would be a broader restructuring of a file where every branch is written out the same way. Changing only the literals keeps the change narrow and easy to check branch by branch.

Nothing else in the branches needs to change. The slot indices stay 0 and 1, the output handling and the FLAME particle call remain as they are, and so do the instanceof guards.

Other procedures that handle distillation should get the same check. In particular, ProcedureDistRecipe, which the tests call before ProcedureDistRecipes, should take one of each when it checks for one of each. Whether it currently does still needs a look.

The test should use stacks larger than the checked amount, since only then does overconsumption show. It should put 5 Glintweed Buds in slot 0 and 16 Hard Clay Jars in slot 1, clear slot 2, and run ProcedureDistRecipe. The output slot should then hold a Whiff of Magic. Then it should clear slot 2 again and run ProcedureDistRecipes. Each run should take exactly one from each slot, leaving 3 and 14. Those counts pin down the per-craft cost directly, and any regression to the old amounts would show up as a much smaller remainder. The existing assertions earlier in that test stay as they are.